In the unit list adapter, the code that picks the quantity text for each unit row exists twice: once in the parallel-unit branch and once in the single-unit branch. Both copies carry the same rule. In yards mode, a row shows the expected outbound quantity, or "--" when expected quantities are hidden. Otherwise it shows the display quantity. Having two copies invites drift, since a future fix could land in one branch and not the other. I want this rule to live in one place and apply to every row, with no change to what users see.

In getView, after the holder's precision and multi-number format are set and the unit is fetched, the code branches on flags.isParallUnitFlag(). In the parallel branch it looks up the ProdUnitExtVO, sets the label from its locked name, and then runs the yards check. That check uses showExpectedQty to choose between "--", qtyFormat.format(unit.getExpectedOutboundQty()), and qtyFormat.format(unit.getDisplayQty()). The else branch sets the generic "qty" label and then repeats the exact same check. Nothing in that check depends on the branch. It reads only flags.isYards(), showExpectedQty, qtyFormat and unit, and all of these are available before the branch.

I plan to move the check up so it runs once, right after unit is obtained and before the parallel/non-parallel split, and keep the existing comment with it. The other approach would be a small private helper called from each branch. That would still leave two call sites and gain nothing. The only ordering change is that the quantity text is now set before the label text and before findUnitExt runs. These are separate views, so the order should not matter. One difference does exist: if findUnitExt returns null and getLockedName throws, the quantity is already set when that happens, but the exception still propagates either way. The cloud quantity handling after the label stays where it is in each branch, because it differs: the parallel case checks the valuation unit id, and the single case uses wmsQtyVO.

Tests should cover the full matrix for both parallel and non-parallel rows. In yards mode with showExpectedQty false, the row shows "--". In yards mode with it true, the row shows the formatted expected outbound quantity. With yards mode off, the row shows the formatted display quantity. The labels and the tv_qty_cloud text and visibility should come out the same as they do today.